Several activity classes pass bare magic numbers where Android defines named constants. They use 1 for the action-bar "show if room" flag and compare permission grant codes against 0. Some spots carry explanatory comments and some do not. Readers should be able to see the intent directly in the code, consistently across every activity.

Right now, when a menu item has addToBar set, each activity reflectively calls setShowAsAction on the MenuItem with the literal 1. In onRequestPermissionsResult it builds the event argument as grantResults[i] == 0 and raises activity_permissionresult once per permission. A few copies explain these numbers in comments and others do not, so the meaning depends on which file you open. I'll replace 1 with android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 with android.content.pm.PackageManager.PERMISSION_GRANTED. The comments that existed only to decode those numbers then become redundant, and I'll drop them. In this class that is the comment in onRequestPermissionsResult.

The values are identical, so behaviour should not change. The reflective setShowAsAction call stays under the SDK_INT >= 11 guard. The constants are compile-time constants, so they are probably inlined and need no runtime lookup. I'm using fully qualified names so that no imports have to change. Every activity with this pattern needs the same edit, including those I haven't opened yet. A test should check that a granted result still gives true and a denied result gives false, and that bar items still appear as actions when there is room.